The fragment host activity exposes two public properties for its nav controller: `navController` and a leftover `navController2`, which `navController` merely forwards to. A stale Chinese comment also points readers at the duplicate. There should be one clear accessor, so subclasses and callers aren't confused about which to use.

Right now `NFragmentActivity` backs the controller with `navControllerLazy`, which reads `navHostFragment.navController`. `navController2` exposes `navControllerLazy.value`, and `navController: NavController` returns `navController2`. The comment on it reads as if it documents an alternative way of writing the property. `onBindingCreated` uses `navController2` to register `AnimatedFragmentNavigator` and then to call `setGraph(navGraphId)`. The extra property is redundant indirection.

I'll drop `navController2` and have `navController` read `navControllerLazy.value` directly. I'll also switch `onBindingCreated` to use it. The ordering stays as it is: the navigator is registered before `setGraph`, as the existing comment requires. The lazy evaluation timing doesn't change either, so behaviour is identical. The one risk is that a subclass or other caller probably still refers to `navController2`. I need to search the project for it, because removing a public property breaks those call sites at compile time. A test only needs to check that the start destination still uses the animated navigator.